The edit-profile dialog crashes when the image picker comes back with RESULT_OK but carries no intent or no image URI, which some camera or picker apps do. It should just leave the profile picture unchanged in that case. Separately, the dialog's state saving skips the base DialogFragment state, so that state should be preserved across recreation too.

In onActivityResult, when requestCode is IMAGE_PICKER_SELECT and resultCode is RESULT_OK, the code calls data.getData() without checking data. It then always starts ActivityCropImage with that URI. A null intent throws a NullPointerException right there. A null URI is handed to the cropper, which probably fails on its side. The simplest fix is to read the URI only when data is non-null. Then I start the cropper only when a URI exists, and otherwise do nothing, so the current picture stays. I considered showing an error toast, but the task states the intent: nothing changes. The REQUEST_IMAGE_CAPTURE branch after it stays as it is.

onSaveInstanceState currently writes STATE_PROFILE_ID and the other fields but never calls super. DialogFragment keeps its own dialog state in that bundle, so I add super.onSaveInstanceState(outState) first. A test should deliver IMAGE_PICKER_SELECT with RESULT_OK and a null intent, then again with an intent that has no data. It should assert no crash and that no crop activity is started. A third case with a real URI should check that ActivityCropImage is still launched.